The lock screen's Compose tests build their view models from a hand-assembled object graph that copies how the Dagger wiring is meant to join things. Because that copy is kept by hand, it can drift from the app's real dependency graph, and the tests would keep passing while the app's own wiring is broken or different. I want these tests, and the other lock screen tests, to take their view models and preferences from the app's actual component, still against the backend replacement. That way a passing test means the real wiring works, not only a copy of it.

Right now the test builds a LockScreenGraph as a field and starts it in setUp. Through it the test marks onboarding as completed and enables the lock screen, using its onboardingPreferences and lockScreenStateUtil. Each test then takes a view model from graph.defaultLockScreenViewModel() or graph.carouselLockScreenViewModel(), and tearDown stops the graph. The class comment describes this honestly: the layouts run over view models "joined as the Dagger files join them". That is the weakness. The graph copies the production wiring by hand, so the tests check that copy and not what the app builds at runtime.

What I want is for the test to ask the app's own component for everything. TestApp is the entry point for that. It exposes the component, a viewModel<T>() lookup, and stop(). For the preferences, I take the onboarding data source through SingletonCImpl.createCacheOnboardingPreferencesDataSource(testApp.component). I take the lock screen state util through SingletonCImpl.accessProvidesLockScreenStateUtilProvider(testApp.component).get(). These accessor names are unwieldy and it is unclear why they take this form, but they return the same instances the app itself would use. That is the point of the change. I could keep LockScreenGraph and try to check it against the component, but that keeps two sources of truth. Reaching into the component directly removes the duplicate.

Ordering matters here. The backend replacement has to be running before the Compose rule creates the application, so TestApp has to exist before the rule field is initialised. Kotlin runs property initializers in declaration order, so I declare testApp above the compose rule and add a short comment so no one moves it later. This differs from DefaultLockScreenViewModelTest. That test has no Compose rule, so TestApp can be created lazily in setUp behind a lateinit. Here it has to be a field.

In the tests, the three view model lookups become testApp.viewModel<DefaultLockScreenViewModel>() and testApp.viewModel<CarouselLockScreenViewModel>(). The explicit type arguments are needed because the result flows into also and then into LockscreenContent, so nothing else fixes the type. Each view model still goes into the viewModels list, so tearDown can cancel its viewModelScope as before. After that, tearDown still pauses, stops and destroys the activity, then calls testApp.stop() in place of graph.stop(). The main looper idle stays last, because a dispatch that Compose queued and the test dropped would stall every later Compose test.

The same move has to happen across the other lock screen tests. DefaultLockScreenViewModelTest swaps its graph for TestApp and an onboarding accessor. StatusBarNotificationsTest now calls create() on the service it builds with Robolectric, so that Hilt hands it the app's listener, and it uses testApp.app as its context. The view model test that covers in-app review and update probably needs the retained and view-model components and the fake Play managers, and it still needs a careful look. Once nothing refers to LockScreenGraph, it can probably be deleted, but I should check for other users first.

The assertions stay as they are. The default screen still has to reach a state with a headline and chips, after which a chip opens its link. Without notification access, the kebab menu still leads to the instruction and on to the settings. The carousel still shows its first card, and its unlock control still asks to unlock. What these tests now pin down is that view models resolved from the real component, over the backend replacement, behave the same way. That is a stronger claim than the hand-built graph could make.